The picker presenters and the activity's selection spec are typed as an album loader, but what they actually share is the picker configuration: mime types, max count, capture and similar settings. They should hold the settings type, so the code says what it means and each picker screen keeps its own configuration.

`PickerPresenter` stores `picker` as an `AlbumLoader`, and its constructor takes one. `MediaGridPresenter`, `BottomBarPresenter` and `TitlePresenter` pass the same type through. `PickerPhotoActivity` creates `selectionSpec` as a new `AlbumLoader`. The folder dialog in `TitlePresenter` builds its own `AlbumLoader` as well. The object is really the picker's settings, so I am retyping the base field and constructor to `PickerSettings`, then following that through every subclass constructor, the activity field, its import and the dialog's `folderLoader`.

`PickerSettings` has a static `getInstance()`, which suggests using the singleton instead. But presenters read settings through the instance the activity hands them, and each activity should own its spec. So I am making the constructor public rather than private, and adding a way to return the fields to their defaults. The dialog's comment says `onStart` resets the loader, so that reset needs a real target.

The base constructor's note still holds. Subclass field initializers have not run yet, so hooks may use only `activity`, `picker` and `inputMethodManager`.

Other call sites that still expect `AlbumLoader` need a look. A test should pin down two things: presenters receive the same instance as `selectionSpec`, and a reset restores the defaults, such as `maxCount` 1 and `thumbnailScale` 0.5.